On the save sheet, clearing the width or height field breaks the link between the two, so typing a new value no longer updates the other field to keep the ratio. Clearing a field and retyping should keep the fields linked.

The width field's watcher detaches the height watcher in beforeTextChanged and reattaches it in afterTextChanged. Both steps run only when the width field is non-empty, and that check is read at two different moments. Deleting the last character means the field is non-empty before the edit and empty after it. The height watcher is detached but never put back, so the ratio link is lost. Typing into an empty field has the opposite problem: nothing is detached, yet the watcher is added afterwards. Because TextView probably allows the same listener to be added twice, this can leave duplicates. HeightTextWatcher has the same pattern, so I am fixing both classes the same way.

The fix is to drop the emptiness check. The watcher is always detached in before, and in after it is removed and then added, so it ends up attached exactly once. I prefer this to tracking whether we detached it, because it fixes any duplicates already attached. Once an empty field can reach the listeners, SaveImageClickListener and SmoothnessSeekBarListener must survive a failed Integer.parseInt. A test should clear a field, move the quality slider and press save without a crash, then check that the ratio link still works.